On the fashion video page, the control layer's bar does not follow the player's own controls. A tap on the video does not hide or show it. Instead it appears when buffering ends and disappears when a seek starts, and full-screen mode turns on at buffer start and off at play end. The bar should hide on a tap and come back on the next tap, showing the current position and length. It should then hide again when the player's control timeout runs out, and full-screen mode should follow entering and leaving full screen. The page's test should cover this.

In ControlLayer's handleEvent, playback events stand in for control events. bufferStartEvent calls setFullScreen(true) and playEndEvent calls setFullScreen(false). bufferEndEvent makes rootView visible, updates seek enablement and progress, and schedules a hide. seekStartEvent sets rootView to GONE and cancels hideTask. The effect is that the bar's visibility and full-screen mode track buffering and seeking, not what the user does. The refreshNextVisibility path on loadingEvent relies on the full-screen flag, so a wrong flag probably also leaves the next button wrong.

I want the layer to react to the player's own signals: enterFullscreenEvent and exitFullscreenEvent for the mode, and controlsShownEvent and controlsHiddenEvent for the bar. That way the bar mirrors the player's controller instead of my guessing from buffering state. Timing logic in the layer could fake it, but that duplicates the player's visibility state and drifts from it. I still need to confirm where the player dispatches those events, including when its controller timeout fires. The show branch must keep setting the bar visible before updateProgress, because progress only reschedules while the bar is visible. The hide branch still cancels hideTask; I'll update its comment to match.

The page test already plays the link and toggles the play button. I'll extend it with a small helper that sends a down/up touch at the player's centre and idles the main looper. It should check four things. The first tap hides the play button. The second shows it again. ctrl_position and ctrl_duration both read "00:00", because the source fails and the player stays idle. After idling for player.controllerTimeout plus 500 ms, the button is hidden again. The extra 500 ms covers scheduling slack, so the test doesn't land exactly on the timeout.